The list adapter for dragon product items looks up its row views through `R.ViewIdentifiers`, and other adapters, list views, tabs and popups do the same. The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not line up with it. Every view lookup should use the standard id class so the project builds and each row binds to the right views.

When the adapter has no row view to reuse, it inflates `dragon_product_list_item` with a null parent. It then finds the container `LinearLayout`, the icon, the name, price, profit and sold `TextView`s and the `ProgressBar`, all through `R.ViewIdentifiers.*`, and stores them in a `ViewHolder` tag. Android's resource generator puts view ids under `R.id`, so `ViewIdentifiers` does not match the generated class. Renaming the references back to `R.id` is the direct fix. Adding an alias class would mean keeping a parallel id table in sync by hand.

The id names stay the same (`ll_merchandise`, `item_icon`, `saled_progress` and the rest), and so do the casts. Only the nested class changes. The same rename is needed wherever `ViewIdentifiers` appears, including single-type imports like `import ...R.ViewIdentifiers`, which should become `R.id`. Bare uses such as `ViewIdentifiers.load_view` inside `getId()` comparisons need the same change. A project-wide search should confirm that no reference remains. For a test, inflate the item layout through the adapter and check that every holder field is non-null and has the expected view type.